The airport search filter changes the adapter's displayed list from the background filtering thread before it notifies the list. The RecyclerView can then see a list that differs from what it was last told about, which risks inconsistency errors or crashes. The displayed list should only change on the main thread.

Right now `performFiltering` assigns `filteredItems` directly. It does this both in the empty-query case, where it uses `mValues`, and after it builds `filteredItemsList` with the activity entries moved to the end. It then passes that same list through `FilterResults`. `publishResults` only calls `notifyDataSetChanged()`, and the comment even says the swap already happened. `performFiltering` runs on a worker thread, so the adapter's backing list changes while the main thread may be binding or measuring. That is a race, and the UI only finds out later.

I'll have `performFiltering` write into a local `resultItems` and return it. `publishResults`, which runs on the main thread, then casts `filterResults.values` back to `List<AirportItem>`, assigns `filteredItems`, and notifies. The cast is unchecked, so it needs a suppression, but we put the value there ourselves, so that's acceptable. The `filtering` flag and the matching logic stay the same. A test should check that `filteredItems` is unchanged after `performFiltering` and updated only after `publishResults`, for both an empty query and a non-empty one.